In the circle detail list, a video post that has no thumbnail URL can show the thumbnail of a different post. This happens when a recycled row still holds the old image. Posts without a cover image should show an empty thumbnail, not another post's picture.

In CircleDetailAdapter, the video branch makes ll_video visible. It loads item.getImg_url() into jcVideo.thumbImageView through GlideUtils.getInstance().LoadContextBitmap, but only when the URL is not empty. The adapter reuses its row views, so when the URL is empty nothing touches the thumbnail. The ImageView keeps whatever bitmap the previous item left there, and Glide may also still have a pending request aimed at it. That is the cause of the stale cover. I could set a blank drawable directly, but that would leave a pending Glide load free to land afterwards. Calling Glide.with(ctx).clear on the view cancels the request and empties the image in one step, so I'll add that as the else branch.

CircleAdapter has the same pattern with jc_video.thumbImageView, so it needs the same else branch. A good test scrolls a list that mixes video posts with and without img_url and checks that the rows with no URL end up with an empty thumbnail after recycling.